Screen tracking never fires for activities that extend TrackedScreenActivity. Even when an activity is annotated with @TrackedScreen and a non-empty name, no screen view is recorded when it opens. As a result, analytics miss every screen that is meant to be tracked. Annotated screens should be tracked on creation.

TrackedScreenActivity reads the @TrackedScreen annotation from the runtime class and reports the screen. It does this inside onCreate(Bundle, PersistableBundle). Android only calls that two-argument overload when the activity is declared with persistableMode in the manifest. In the normal case only onCreate(Bundle) runs, so the tracking code is never reached. The fix is to override the single-argument onCreate(Bundle) and call super.onCreate(savedInstanceState) first, keeping the annotation lookup as it is. This also lets me drop the PersistableBundle import.

Overriding both overloads would risk tracking twice for persistable activities, so I use only the standard one. Some subclasses probably override the two-argument form or call it through super, and those still need a look so nothing depends on the old hook. A test should launch an annotated subclass and check that one screen event is recorded with the annotation's name. It should also check that an unannotated subclass, or one with an empty name, records nothing.